After a device reboots, running timers come back showing the wrong elapsed time, and their alarms fire at the wrong moment. The boot handler can also crash if the reminders lookup fails. A timer that was running before the reboot should keep showing the true time since it started and should alarm on schedule. A failed reminders query should not stop boot handling.

In updateTimer, a running timer has its base cleared and its offset set to the wall-clock time since getStartTime. The old comment gives the example of a timer started at 1,000,000 ms and now 1,600,000 ms, which gets an offset of 600,000 ms. The comment in my new version notes that the display and alarm code add SystemClock.elapsedRealtime() to the offset. I should confirm that against those call sites. If it holds, the elapsed time since boot gets counted twice, so after a reboot the timer runs ahead by the device's uptime, and the alarm moves earlier by the same amount. I'd rather fix it here by subtracting elapsedRealtime() when I compute the offset than change every consumer, because those consumers work correctly for timers that were started normally. The offset can now be negative, so whatever reads it needs to tolerate that. Stopped timers still get offset 0.

Separately, the comment in the reminders loop assumes getAllReminders never returns null. I'll treat null as zero reminders so boot handling carries on. A Robolectric test should set up a running timer with a two-hour alarm, deliver the boot broadcast, and check that the scheduled trigger time matches start plus two hours.